The text-to-speech progress listener in ReaderArticleFragment names its callback parameter `arg0` in `onDone`, `onError` and `onStart`. This hides that the value is the utterance id, which `onStart` parses back into a paragraph index. Give the parameter a name that says what it holds, so the code is easier to follow. Behaviour must not change.

The anonymous UtteranceProgressListener set on `tts` overrides `onDone`, `onError` and `onStart`, and each receives a String called `arg0`. The first two only log it. `onStart` passes it to `Integer.parseInt` to get a paragraph index and then reads that entry from `paragraphs`. The comment above that code already calls the value the utterance id, and the name `arg0` hides this. I am renaming the parameter to `utteranceId` in all three overrides so they match one another and match the comment. The same kind of cleanup is going into other classes, such as `arg1`/`arg2` becoming `username`/`password` at the login call.

This is a rename only. The log tags, the parse, the bounds handling and the try/catch that logs any failure all stay as they are. A parameter name is local, so nothing else needs to change. No new test is needed. Compiling is enough, along with checking that highlighting still follows the spoken paragraph.